The season-ranking series data-binding model does not compile against the Epoxy library. It extends, implements and overrides types and methods under unclear short names (j_2, x_2, B0, n1, o1, p0 and others) that do not match Epoxy's real API. The same is true of the other data-binding models. This model should build against Epoxy's real base class, interfaces and listener types, with overrides that Epoxy actually calls. Its builder methods for the ranking item and the click listener should follow Epoxy's builder naming, so that controllers can add season-ranking rows again.

Right now SeasonRankingSeriesEpoxyModel extends com.airbnb.epoxy.j_2 and implements x_2 parameterised on j_2.a_2. Its four listener fields use l0_2, p0_2, r0_2 and q0_2. It overrides B0, n1, o1, Z0, u, v0, H0 and O0, and its setters call T0 before assigning. None of these names exists in Epoxy, so the class cannot be compiled or registered. From how each method is used, I can map it to a real member. B0 takes the controller and calls C0, so it is addTo and addWithDebugValidation. n1 pushes every variable through p0, so it is setDataBindingVariables(ViewDataBinding) with binding.setVariable. o1 also gets a previous model, so it is the partial setDataBindingVariables overload. Z0 is unbind, u is handlePostBind, v0 is handlePreBind, H0 is getDefaultLayout, T0 is onMutation, a1 is validateStateHasNotChangedSinceAdded, and O0 and P0 are the long and CharSequence overloads of id.

The fix is to spell all of these out against DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyController, EpoxyModel and EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound and onModelUnbound. I could add shim classes that carry the short names and forward to Epoxy. I don't, because Epoxy would still never call n1 or o1 as overrides, so the partial rebind would silently do nothing. Overriding the real methods is the only way the framework uses them.

The two builder setters become onClick and rankingItem, which is Epoxy's builder-style naming. That breaks every caller of setOnClick and setRankingItem, and the SeasonRankingModelBuilder interface has to declare the new names or the @Override annotations fail. Both interface and call sites still need a look. The comment near the viewModel field still says it is filled by setRankingItem, so I should update it too. The comments that point at "o1" become "the partial setDataBindingVariables", because o1 means nothing once the name is gone. setStringId keeps its name but calls super.id(sequence).

The binding behaviour itself must not move. viewModel still goes in under variable 79 and onClick under 53. The full bind still throws IllegalStateException when the layout lacks either variable. The partial bind still falls back to the full bind when the previous model is not a SeasonRankingSeriesEpoxyModel. viewModel is still rebound only when it differs by equals, and onClick only when it switches between null and non-null. handlePreBind and handlePostBind keep their exact validation messages. The field names stay as they are, because equals and hashCode refer to them. Whether each listener field's name fits its type needs a separate look.

Other data-binding models have the same problem: TrendBannerEpoxyModel, ItemTimelineNotificationCommentedModel, SeriesEpisodeModel and probably more. They need the same mapping, and I should keep the vocabulary identical across them so that one model does not end up on a different overload or listener type than another. SeriesEpisodeModel switches to plain imports and no longer declares ClickableItemModelBuilder2, so any code that relied on that interface also needs checking.

A test should build the model through a controller and check that it binds viewModel to 79 and onClick to 53. It should check that a layout without those variables produces the named IllegalStateException. Rebinding with an equal viewModel and an onClick that stays non-null must not call setVariable again, while switching onClick to null must. It should also confirm that rankingItem and onClick call onMutation, so that changing a model after it is added trips the validation message, and that id returns the same model so chaining still works.